Several fragments configure the loader button and their view models through explicit setter calls such as setCurrentState, setButtonWithLoaderListener, setText, setPaymentMethod and setPassOffer. These classes are probably now meant to be used through Kotlin properties, so the explicit setter calls are out of step with them and may no longer compile. The pass purchase screen, and the other screens that use the loader button, should configure the button and their view models by property assignment. Button states, click handling, button text and payment method updates must behave exactly as they do today.

In the pass purchase fragment, the view model is fed through setPaymentMethod and setPassOffer. This happens from the payment result callback, from the fragment arguments (unless the loading flag is set, in which case paymentMethodIsLoading() runs), and from paymentMethodObserver. The pay button gets its click listener through setButtonWithLoaderListener, its state through setCurrentState (1 while the purchase is in flight), and its label through setText with the formatted price. The other screens that use ButtonWithLoader follow the same setter style: negative balance, Turkish user information, report issue details, verify email code and edit email.

The need is at the call sites. ButtonWithLoader, PassPurchaseViewModel and the other view models and adapters probably expose these values as Kotlin var properties now, namely currentState, buttonWithLoaderListener, text, paymentMethod, passOffer, gender, issueRequest and similar. Kotlin code does not call a property's setter by its set-name, so each call site has to become a plain assignment. I could add setter functions back to those classes so the callers stay untouched. That would keep two ways of doing the same thing, so I would rather fix the callers. paymentMethodIsLoading() and setButtonEnabled are not being changed to assignments, so they stay as calls. I still need to check that ButtonWithLoader really exposes a settable text property, so that the pay label assignment goes to the right place.

The main edge case is side effects. Setting the state to 1 or 2 presumably swaps the loader and the label, and assigning paymentMethod has to keep refreshing the card row. The property setters must do exactly what the old methods did, and I should check that in those classes. The nullable values matter too: getParcelableArg may return null for the pass offer and payment method, and the observer passes a PaymentMethod?, so the properties need nullable types. In setPayButtonText and the argument handling, the multi-line assignments have to parse as one expression. The listener objects also lose their wrapping parentheses. The same conversion is needed in the other fragments and in any remaining callers.

A test should check these behaviours. Tapping the pay button sets the state to 1, disables the views and calls purchasePass with the offer. The pay label shows the price divided by 100 with two decimals. A payment method that arrives from the arguments, the observer or the payment callback reaches the view model. When the loading flag is set, paymentMethodIsLoading() is called and no payment method is assigned.